Several callbacks guard against null by calling getClass() on a value and throwing the result away. This reads like a mistake and hides the intent. These null checks should state plainly that they are null checks, throwing the same NullPointerException as before, so readers and lint tools stop tripping over them.

In RewardListener.onUserEarnedReward, the code copies this.owner into episodeViewHolder and then calls episodeViewHolder.getClass(), discarding the result. That call exists only to fail fast with a NullPointerException when the owner is null. The same idiom appears across many listeners and observers: the AdMob dismiss callbacks, the PayPal approve handlers, ItemClickListener, StreamQualityClickListener, the observers, and others. I want to replace each one with Objects.requireNonNull on the same expression. That keeps the behaviour: the check still fails at the same point with a NullPointerException, and control flow is otherwise unchanged. I prefer it to an explicit if/throw because it is a single call and matches the Java idiom. I am deliberately not touching the comment about a null contentType.equals.

Each affected file needs a java.util.Objects import unless it already has one. I will add it here. Comments that mention getClass(), as in ItemClickListener, should be reworded. A test could pass a null owner and expect NullPointerException from onUserEarnedReward, and pass a valid owner and expect the usual "serie" and non-"serie" behaviour.